The Android TV home-screen channel and the Watch Next row only show what was true when they were last populated, so they go stale between launches. Once startup finishes, both should keep refreshing periodically in the background, so the launcher shows current content without the user reopening the app.

Right now finishStartup in SplashScreenController sends the Amazon capabilities through deeplinkHandler, resets the hero index to 0 and tracks app initialization. Nothing in that flow sets up ongoing work for the launcher surfaces, so the default channel and Watch Next stay as they were. finishStartup is the one point every successful launch passes through with a valid context, so I'll call a static scheduleRefresh(context) on a new RefreshDefaultChannelWorker right after the Amazon capabilities call. The scheduling logic stays in the worker's companion instead of the controller, which keeps this class thin and lets other entry points reuse it.

finishStartup runs on every launch, so scheduleRefresh has to be idempotent: it should probably enqueue unique periodic work with a keep policy, not stack duplicates. Because finishStartup is protected open, subclasses that override it without calling super would skip the scheduling, and I need to check those. Non-TV builds may need a guard or a no-op. The worker itself, plus whatever WorkManager dependency and manifest setup it needs, lives in other files. Tests should pin down that finishing startup enqueues exactly one unique periodic job, and that a repeated launch doesn't add a second one.